The screen tests each carry their own copy of the logic that waits for the app to start an activity and then opens it. Other setup steps are copied across tests too. I want one shared helper for each, so the tests stay consistent and short.

In MainScreensTest, `open` taps the text. It then polls with `until`, draining `shadowOf(app).nextStartedActivity` and keeping the last intent whose component class matches the type. Finally it builds that activity with Robolectric and calls `setup()`. AppLockActivityTest has the same body in `opened`, and ApproveTest has it in `approveScreen`. CalendarTest instead reads `nextStartedActivity` once and asserts on it. That single read probably breaks if the app starts some other activity first, which waiting and skipping the other activities avoids. The calendar test also repeats the OTP registration, and it and the notification test repeat the `AppLock.Tracker().onActivityStopped` call that puts the app in the background.

I'm moving the waiting logic into the shared test helpers file as a top-level `opened(type)`. It gets the application from `RuntimeEnvironment`, so callers don't need to pass it. Beside it go `register` and `leaveApp`. `signIn` will reuse `register`. Here, `open` becomes a tap followed by `opened(type)`, and the `Intent` import goes away. The existing tests should keep passing, and the meetings test should now tolerate other activities being started first.